Several call sites still cast values that already have the right type. One example is the successful upload results in the contact-support flow. These casts need `@Suppress` annotations and hide what the APIs really return. The casts should go, so the code stays clear and the compiler keeps checking the types.

In `ContactSupportV2Fragment`, the image upload helper builds an upload service for `MediaUploadType.USER_MSG` and sets the media list. It then casts `uploadService.getSuccessfulResults()` to `List<MediaUploadResponse>` under `@Suppress("UNCHECKED_CAST")` before mapping out `photoTempUuid`. The cast seems to be left over from when the result type was less specific. `ProfileDetailsViewModel` has the same cast for the same call, and there it even carries a "USELESS_CAST" suppression. That suggests the method probably returns `List<MediaUploadResponse>` already.

I'm dropping the cast and its suppression, not keeping them as a safety net. A wrong type would then show up as a compile error instead of a silent unchecked cast. Once the cast is gone, the `MediaUploadResponse` import is no longer used, so it goes too. The same cleanup fits the other redundant casts: the `Feedback` JSON parse, the `FaqEntry?` bundle unwrap, and the safety URL lookups. Behaviour doesn't change. The existing upload tests should still pass, and one should confirm that the temp UUIDs still come back mapped in the same way.